The gallery data class in the ru.truba.touchgallery.a package has a meaningless name, a_2, and its sibling is b_2. Anyone reading the chat screen's gallery code, or the image chooser and preview screens, cannot tell what these types hold without opening them. The wanted outcome is descriptive class names that say they carry image and photo information, used consistently at every call site. Behaviour must not change; the point is readability and maintainability.

In ChatActivity, showImageGallery walks the message adapter and builds one gallery entry for each message with msgType 4 or 10, and for each msgType 8 message whose param type is checkable and not an original emoji. Each entry fills msgId, idOnServer and the image fields. buildGalleryList does the same for a single PhotoItem, copying mUrl, mContentType and mSize. Both name the element type as ru.truba.touchgallery.a.a_2, which says nothing about what the class is. I am renaming a_2 to ImageInfo, since it holds per-image data such as the URL, content type and size. I am renaming b_2 to PhotoInfo, since it holds original_pic and contentType. A plain class rename is the right tool here. Adding a wrapper or subclass would leave two names for the same thing, and callers would keep seeing the old one. Field names stay as they are, so the assignments in these methods need no change.

The rename has to reach every reference, or the build breaks. That covers the imports and generics in MultiImageChooseActivity, including the return type of getPreviewItem and the result of c_2.i. It also covers the cast in MultiImageChoosePreviewActivity, the initGallery parameter, the avatar preview in XTUserInfoFragmentActivity, and the gallery library itself. Lists go through intents as Serializable extras such as "datas". The sending and receiving code is in the same app, so that should still work, but I will check the classes for any explicit serialVersionUID handling. Compiling the whole project is the main check. A quick test that a list built by buildGalleryList survives a round trip through an Intent extra would cover the serialization path.